The activity injectors still take a provider of a Fragment-typed DispatchingAndroidInjector. Elsewhere the app is moving to an injector keyed on plain Object, so these injectors no longer line up with what the graph supplies. This goes for EbDMSuggestedListActivity, which also gets a Realm, and for its sibling activities. Each activity's members injector should accept and store the Object-typed dispatching injector for the fragment-injector slot. Everything else should stay as it is: the other providers, their order, and the Realm handling.

Today EbDMSuggestedListActivity_MembersInjector keeps four providers. The first is a Provider<DispatchingAndroidInjector<Fragment>> in fragmentInjectorProvider. The others are the ViewModelProvider.Factory, the SPInstance and a Realm. The same Fragment-typed provider shows up in three places: the field, the constructor and the static create factory. The class's own comment says only the providers are stored and no Realm is obtained until injection. That part does not depend on the type parameter, so I leave it alone.

The need comes from the base activity's field type. Its fragment injector is probably becoming DispatchingAndroidInjector<Object>, the form used with the HasAndroidInjector style. Once that happens, a Fragment-typed provider no longer matches what the static setters on BaseActivityKt_MembersInjector expect. I could keep Fragment and cast at the call site, but generics are invariant, so that cast would be unchecked and would hide a real mismatch. Changing the type in all three places is cleaner. It also leaves androidx.fragment.app.Fragment with no remaining use in this file, so that import goes.

The same edit is needed in AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity and probably every other subclass of BaseActivityKt. The base injector and the component modules that bind the dispatching injector still need a look to confirm they supply the Object-keyed binding. A useful test builds the component and injects EbDMSuggestedListActivity. It should check that the fragment injector, factory, SPInstance and Realm are all set, and that creating the injector does not itself open a Realm.